The core model still talks to server configuration through an old interface: it builds the server URL from a single host and reads settings from the old package. The server address should instead come from the app's default domain, resolved before use, so builds can be served under different domains. The core model also needs a simple way to ask whether the app came from RuStore or RuMarket, since both stores are handled alike.

Today `getServerUrl` asks `ServerConfig` for a host and passes it to `getUrl`, `applyServerSettings` writes into `ServerConfig.params`, the location server name goes through a setter, and `Settings` comes from `common`. `ServerConfig` is probably being reworked around domains in other files, so these call sites must follow. I plan to have `getServerUrl` pass a domain string to `ServerConfig.serverUrl`, and to take that domain from a new static accessor that resolves `ServerConfig.pickDefaultDomain()` through `ServerConfig.resolveDomain`. The accessor is called `getClientVersionName`; the name is unclear for what it returns, and its doc comment should say plainly that it is the resolved server domain. Keeping the lookup in one `@JvmStatic` function lets Java callers reach it too, rather than each one calling the two `ServerConfig` steps itself.

The rest is renaming to match the new config: write client and platform values into `extraParams`, assign `locationServerName` as a property, and import `Settings` from `config`. The beta rule stays unchanged: only non-debug beta builds use "beta-location". I am also adding `isRustoreOrMarket`, true for `isRuStore()` or `StoreType.RUMARKET`. Before relying on it, I still need to check what `isRuStore()` covers, for example `RUSTORE_TV`. A test should confirm that the server URL is built from the resolved default domain, that the iOS and Android client values reach `extraParams`, and that the store check is correct for each store type.